The parcel-reading code for ServiceExtras uses opaque local names: a bare `i` for each field header and `extraId` for the third field. These say nothing about what the values are, which makes the wire format hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `createFromParcel` reads a header int into `i`, switches on its low 16 bits, and dispatches field 1 to a Bundle, field 2 to a Feature array, and field 3 to an int stored in `extraId`. That int then goes to the ServiceExtras constructor as its third argument. Any other field is skipped, and the method checks at the end that the whole object was consumed. The name `i` hides the fact that the value is a packed field header that every helper call needs. `extraId` suggests an identifier, but the value is probably a status code. I want to confirm that against how ServiceExtras uses its third constructor parameter before I commit to `statusCode`.

I'll rename `i` to `header` and `extraId` to `statusCode`, and touch no logic. That means leaving alone the odd double space before `CommonHelpers.createTypedArray` and the `0xFFFF` mask. Nearby creators and request classes are getting the same descriptive-naming cleanup, so this fits with them. Since only locals change, parcel round-trips should still decode every field identically. An existing round-trip test, if there is one, should still pass unchanged.